In trial mode, pressing Start on a trial unit does not fetch that unit's content. A fresh device has none of it, so the trial lesson cannot really run. Start should first download the unit's content behind the loading box. The lesson should then run under the trial plan's customer number through to the outcome screen. Quitting from there should show the program's next unit. If the server lacks a file, the user should get a "file not found" message and no lesson. A unit already on the device should start without contacting the server.

The trial tests today only check the entry into trial mode. startTrial clicks login_exp, pumps the driver while a LoadingDialog is on top (up to 300 steps of 100), waits, and expects ExperienceStartActivity. Teardown closes the database and resets ServiceCommon.IS_EXP and EXP_PROGRAM_INDEX. Nothing covers what happens when a trial unit is started on home. Home's Start builds the session's StudyData, converts audio and opens the first stage. It assumes the content is already on the device, which holds for a logged-in customer but not for a trial.

My fix on the home screen is to reuse the DownloadService path that content-test mode's ReviewBookSelectActivity already uses. I will not write a separate fetcher. In trial mode Start queues the unit's download list and keeps the loading box up. It then listens for the service's broadcasts. On 132 it starts the service. On 133, once priority_count and priority_position are both 0, it proceeds into the unit. On 134 it drops the loading box and shows a MessageBox. To support this, DatabaseUtil needs a trial-database query for one product's units, sharing the row mapping with selectTodayDownloadStudyUnit. It also needs an insertDownloadContentList that queues a unit under its serial. Since the trial has no logged-in customer, the study runs under 1111, the number a login-less study gets, which is the trial plan's mcode.

In this test file, Start now also raises a loading box, so I am pulling the click-then-pump-until-the-dialog-is-gone loop out of startTrial into a small helper and reusing it. The new test reads StudyData.getInstance().mCustomerNo, so StudyData is now session state shared between tests. Teardown must clear it, or a later test could see a previous unit's data.

The first test pins the happy path. It starts the trial, picks "Phonics Fun trial", and checks that the tag file from ContentsUtil.getTagFilePath(2, 1, 1) is absent. It presses btn_start_learn and expects SmartStudyTitlePaperActivity with no dialog left, the tag file present, and customer number 1111. It then runs through btn_ok and the completion next button to StudyOutcomeActivity. Quitting must land on NewHomeActivity with IS_EXP still true, and the screen must show "Day 2 Phonics Fun 1권 - U02" as the unit name. That proves the outcome advances the trial program instead of leaving trial mode.

The second test covers the edges. I rename contents/alias.txt in the test server's data dir to make a file missing. Start should then end with the box reading "학습 파일을 찾을 수 없습니다.", and btn_confirm should return to home with no lesson opened. The 134 handler probably picks that message from fail_reason; I still need to check which reason the missing file produces. After restoring the file, Start must succeed. That shows a failed attempt leaves no stale state, such as mIsUnitDownload stuck or a half-queued list, that blocks a retry.

The third part of that test checks that a downloaded unit is not queued again. I go back to home, hide alias.txt once more, and press Start. It must still reach the title paper, which is only possible without the server. The renames must be asserted so a silent failure cannot pass the test. The file ends up renamed away at the end, so I should check whether the fake server's data dir is per-test or needs restoring.